Several shared modules that this program injects have been given readable names and moved into packages grouped by purpose. Their parameter data structure has also been renamed. This program still refers to the old class names, package locations and field name, so it no longer compiles against the reorganised modules. It needs to point at the new locations and names and keep behaving exactly as it does today. The initialisation check and the translation-setup calls should still read the same language/parameter value, so no functional change slips in with the rename.

MTIua3SAR injects several shared modules and reads their data from many places. The main one is the base module, injected as ua3Bua3 under the field name bua3. `£inizi` checks `bua3.b£2$ds.££b£2i` against BLANK and calls `£iniztr()` when it is set. After that, seven nearly identical blocks fill `aua3b.£a£bdsi`, and each one copies that same `££b£2i` value into `£a£bi_li` before setting the `TXT`, `INT`, `INT5`, `G18D`, `G18D1`, `G18K` and `G18K1` entries. The program also injects ua3MUB, ua3KEY and ua3DIB, and imports ua3CRI.

What forces the change is the reorganisation of those shared classes, not anything wrong inside this program. The base module becomes BaseModule and moves to the base package, taking ua3CRI with it. ua3MUB becomes MuModule. ua3DIB becomes DibProgram. ua3KEY moves to the operations package. On the base module, the `b£2$ds` structure becomes `paramsDs`. Once those land, every import and every reference here to the old names breaks.

I could leave thin subclasses or aliases under the old names so programs like this keep compiling untouched. I'd rather not. With injection, two types for one module risk handing out separate instances. A program that reads `££b£2i` through one type could then see a different value from code that wrote it through the other. The shared state is the whole point of these modules. Plain renames at each use site keep one type per module, and they also stop the old names from spreading into new code.

To keep the edit small, I'll leave the field names alone: mub, bua3, key and dib stay as they are, and only their declared types change. The sub-field `££b£2i` keeps its name inside the renamed structure, so each read stays the same apart from the structure name. The rest stays where it is: ua3ATR, ua3DMS, ua3FUN, ua3G18 and the other Bua3 module imports keep their package, and so does ua3IAP in XX. The comparison `ne(Specials.BLANK)` and all the `eval` literals are untouched, so control flow and values do not change. One thing needs a look: `cri` must still resolve once ua3CRI moves packages. I also want to confirm nothing else here touches the old `b£2$ds` name by reflection or through a string.

This has to land together with the same rename in every other program that injects these modules. MMAM12P, MM_MDI01 and MMAM21E go through it too. Some of them also use `b£1$ds`, which becomes `settingsDs`, and modules such as ua3MDV and ua3MM, which become MdvModule and RecordDataModule. If only some call sites move, the build stays broken, so the whole set should move at once. It is probably worth searching the project for any remaining `b£2$ds`, `ua3Bua3` or `ua3MUB` text afterwards.

The most basic check is that the project compiles and that the injector resolves BaseModule, MuModule, DibProgram and ua3KEY for this program. Beyond that, a test should pin down two things. First, `£inizi` still calls `£iniztr` exactly when the parameter's language value is non-blank and skips it when it is blank. Second, each of the seven `£a£bdsi` setups still carries that same value in `£a£bi_li`. Running the test with a set language code and with a blank one covers both branches and shows the rename changed nothing in behaviour.